Recordings queued to the device writer as raw byte (PCM) data never reach the device. They are not encoded and are not written to the output stream. If only byte data was queued, the sending thread also crashes with a NullPointerException when it tries to clear the other buffer. Byte recordings should be encoded and sent just like the other queued data. Once a recording has been sent, it should not go out again with the next one.

Right now `do_aaa` scales the buffer in place to a quarter of its amplitude and runs each 16-bit sample through `encoder.encode`. It only stores the resulting code in `bbs` and never writes it to `os`. The send path also never calls it: it writes only the entries of `buf` and never looks at `_buf`. After sending, it calls `buf.clear()` unconditionally, and the existing comment already admits this throws when only byte data was queued. I can't use `bbs` as the source of output, because it fills in blocks of 128 codes and then wraps to index 0, overwriting earlier codes. So the clean fix is for `do_aaa` to write each code to `os` at the moment it is produced.

In the send block I'll guard the `buf` loop against null. After it, I'll pass each `_buf` entry through `do_aaa`, so both kinds of data end up in the same `BitOutputStream` before the flush. Afterwards I'll clear whichever of `buf` and `_buf` exist. The odd-trailing-byte behaviour (high byte read as -1) stays as it is, and so does the in-place scaling, which mutates the queued arrays; that is harmless since they are cleared once sent. A test should queue only byte data and check three things: no exception, one code written per sample, and a second send that carries only the new recording. A further case should mix both queues.